In this connectivity-change task, the offline sync bar still uses the old banner action and callback types from the `banner` package, and the main-activity sync work runs as a class object passed to `launch`. The rest of the app's sync UI has moved to the newer sync-state actions in `app.dravivio.ui`, and the main-activity sync is now a plain suspend function. This call site needs to follow both moves so the file compiles against the current APIs and behaves as it did before.

Today, when the network is unavailable, `ConnectivityChangeTask` looks up `homeOfflineBanner` as a `SyncBarView`, sets `isOffline`, and enqueues a `BannerAction` built from the bar, a `BannerCallback(3)`, and the value 1. Then it calls `updateSideMenu`. In the other branch it starts two independent launches on `lifecycleScope`: `AppTaskRunner` on IO, and `MainActivitySyncCoroutine(7, activity)` on Main. Both are passed as the `block` argument. The `banner.*` types and the class-style coroutine are probably gone or deprecated now that the other files have changed, so this file has to catch up.

The banner side is a direct rename. I pass the same arguments in the same order, so the offline bar is enqueued exactly as before: a `SyncStateAction` over the bar, with a `DeferredActionSupplier(3)` and 1. I assume the new types keep the old constructor meanings; that still needs a check against their definitions.

For the sync, `mainActivitySyncCoroutine` is now a lowercase function rather than a class that implements the coroutine block. I can no longer hand it to `block =`. Instead I call it inside a trailing lambda, still on `Dispatchers.Main` and still with 7 and the activity. The IO launch of `AppTaskRunner` stays untouched, and the comment about the two launches running independently still holds.

A test should confirm two things. First, going offline enqueues one action on the bar with `isOffline` true. Second, the sync branch still starts the main-thread sync with the same arguments alongside the IO runner.